When a page is opened full-size in the arrange-pages screen, pinching with two fingers does nothing. Spreading the fingers should enlarge the page, with width and height scaled equally, so users can check fine detail before keeping or deleting it. The page should never shrink below full size, and each page opened should start at its normal size rather than keep an earlier zoom.

In ScalePreviewView, onImageTouch passes each touch only to mDetector, the fling detector. The scaleDetector is built with an onScale callback that multiplies scaleFactor and clamps it at 1, but nothing ever calls scaleDetector.onTouchEvent, so pinches never reach it. The fix is to pass each event to scaleDetector as well as to mDetector and still return true. I could route by pointer count or by scaleDetector.isInProgress. But ScaleGestureDetector ignores single-finger movement, so passing every event to both detectors keeps flings working and lets the scale detector pick up pinches.

The second problem is the scale state. The existing comment says scaleFactor starts at 0. Once pinching works, a factor left over from one page would carry into the next. Since zoomIn scales the image back to 1, I reset scaleFactor to 1 in showPreview right after zoomIn, and I rewrite the onScale comment to say this. The clamp at 1 stays, so zoom never goes below full size. A test should dispatch a two-finger spread on the zoomed scan_img_view and assert that scaleX is clearly above 1 and that scaleY equals scaleX.